Several classes in the app pass bare integer literals to Android framework calls: getPreferences(0), setVisibility(8) and setVisibility(0), and toast gravity and duration values. Readers must decode these by memory or from comments. The framework's named constants should be used instead, so the code reads clearly and behaviour stays the same.

In GpuInfoRenderer.onSurfaceCreated, after reading GL_RENDERER, the code calls activity.getPreferences(0) and then writes the "GPU" and "DEBUG" strings. The 0 is Context.MODE_PRIVATE. PreferenceLoader makes the same call and carries a comment explaining what mode 0 means. The click listeners and ResultToastRunnable have the same habit with visibility, gravity and duration literals. I'll swap each literal for its named constant: Context.MODE_PRIVATE (which needs an android.content.Context import here), View.GONE and View.VISIBLE, Gravity.TOP | Gravity.RIGHT, and Toast.LENGTH_LONG.

The values are identical at compile time, so runtime behaviour doesn't change. The preferences file and keys stay the same too, which means values already saved still load. Comments that only decoded the magic numbers become redundant and can go. A test only needs to confirm that "GPU" still round-trips between the renderer and PreferenceLoader. Other files with similar literals probably still need a pass.